In the gashapon collection adapter, the response callback builds a Gson instance that is never used, and Gson is imported for nothing. The dead object and unused import add noise and trigger warnings. The tidy-up should leave parsing behaviour unchanged.

Inside myOnResponse, the adapter creates a local Gson with new Gson(), but nothing reads it. The response is parsed by MyGson.fromJsonArray into a Result wrapping a list of MasterGashaponClassficationDto, and per the comment only the result code is used. So the local object is pure dead code, and the com.google.gson.Gson import exists only to support it. Deleting both is the whole fix.

I'm not swapping the MyGson call for the local Gson or refactoring the parse, since that path already works and changing it risks behaviour. Before deleting the import, I still need to confirm nothing else in this adapter refers to Gson. This fits the wider tidy-up in other adapters, which inline single-use locals and replace magic numbers with named constants. There is no new behaviour here, so no new test is needed. The check is that the file compiles and the response handling still takes the same branch on the result code.